The group member model uses misleading names. Its primary key is called "contactId", its avatar path is called "phoneNumber" and its display color is called "role". Code and tests read as if a member's id were a contact id, which invites bugs. Rename these so they say what they hold.

Today GroupMemberEntity keeps its own row id in contactId, the profile image path in phoneNumber, and the generated color in role. The DAO already reads these from columns whose locals are named _tmpGroupMemberId, _tmpColor and _tmpProfilePic, so only the Java side is mislabeled. Callers are harder to read because of it. AddGroupActivity stores c.getProfileImage() through setPhoneNumber and checks getContactId() != 0 to decide whether a member is persisted. This test asserts the image through getPhoneNumber and fetches a member id through getContactId. The real contact link is already fromContactId, so the old name is easy to confuse with it.

I rename the field, the getters and setters, and the Parcel read/write in place, keeping the field order so the parcel layout does not change. The DAO bind and cursor code, AddGroupActivity (including generateRole becoming generateColor) and the Kotlin ChatScreenTest all follow. Anything else using the old accessors probably still needs a look. In this test I only switch to getProfileImage and getGroupMemberId. The assertions should keep pinning down that "anna.png" round-trips as the image and that the message's groupMemberId matches the member row's id.